On the supply/demand detail screen, the more-menu actions collect and share, and the release button, still act when the post's details have not loaded. An example is a shielded post whose details never arrive for the viewer. These actions should then do nothing and open no screen. The media list should also stay clean when a post has a video but no pictures, and the remark should show whenever one exists.

Right now the collect/cancel handler, share(), and the release-button handler only check login or profile completeness through CheckLoginDialog before they use the loaded entity. If the detail request never fills entity, as with a shielded post, these paths go on with a null entity. They probably crash or start an activity with missing data. The simplest fix is to add `entity == null` to each existing early-return guard, next to the login or profile check that already returns. That keeps the change small and clear, and there is no need for a new disabled-state mechanism.

Two related problems sit in the same data-binding code. When a video exists, the code builds pic as `videoUrl + "," + pic`, and a null pic turns into the literal "null" entry. Putting an empty string in place of a null pic gives "v.mp4,", and split drops the trailing empty entry. Also, the remark branch only ever sets GONE and never sets the view back to visible. I make it set VISIBLE explicitly when a remark exists so a rebind can't leave it hidden. The administration details activity has the same pic, remark and release guard issues, so it gets the same fixes. A test should open post 5 as a user who can't load it, tap collect, share and release, and assert that no activity was started.